The EPG cache setting adapter still relies on helper classes whose names, such as u6e6u6e8u6e2u6e0 and _u6dfu6e0u6e4u6e0u6df, and whose methods, such as _۟ۦۡۤۥ, say nothing about what they do. That makes the selection-change path hard to read and review. The helpers that have been given descriptive names elsewhere should be referred to by those names here too. The adapter must behave exactly as before: the same value is stored under the same key when the selection changes.

Today onSelectionChanged reads the app setting through _u6dfu6e4u6e3u6e1u6e8. It turns the selected position into an Integer with u6e6u6e8u6e2u6e0._۟ۦۡۤۥ. It then stores that value through _u6e2u6e1u6e4u6e2 under a key taken from StringUtils.substring(getEncodedChars(), 0, 7, 2064). The helper's name is unclear. The method is really just boxing an int, and other adapters such as ExoTunnelingAdapter are moving to UrlDialogListAndLooper.boxInt for the same call. I want this adapter to match them, so I update the import and the call. I also point the pgs import at ClickedViewId, which matches the rename in the other adapters.

I'm not changing behaviour, restructuring the key lookup, or replacing the boxing call with plain autoboxing. Keeping the call through the renamed helper keeps the edit small and uniform with the sibling files. Any other uses of the old class names across the project still need a look, because the build breaks if a stale import remains. The key substring and the order of the store call stay as they are. A test should pin down that selecting a position stores the same Integer under the same key as before, and that the selection path still runs without a ClassCastException.